The dialog where a player sets a display name and optional avatar loads its avatar images through calls like `g_2.v(...).t(...)`, `J`, `F`, `K` and `m` on types `c_2` and `g_2`. Nobody can tell from these names what each call does, so the avatar code is hard to read and maintain. The same calls should be written with the image library's documented API. Avatar behaviour must stay exactly as it is now.

This dialog loads the avatar in two places. In onCreateView it loads the URL from `AppUtils.getAvatarUrl(AuthHelper.getUserPhone())` into avatarView. It shows `img_avatar` as the placeholder, turns animation off, and attaches a signature built from `System.currentTimeMillis()` so the image is fetched fresh instead of from cache. In onActivityResult, when the picked uri is not null, it stores `uri.getPath()` in avatarPath and loads that local path into the same view. That load uses the same placeholder and no animation, but no signature. The calls do this through unclear names: `g_2.v` with `t`, then `J`, `F`, `K` with `d.d.a.s.c_2`, and `m`.

I'll map each call to its Glide counterpart, keeping order and arguments the same:
- `Glide.with(...).load(...)` returns a `DrawableTypeRequest<String>`.
- `J` becomes `placeholder`.
- `F` becomes `dontAnimate`.
- `K` becomes `signature` with a `StringSignature`.
- `m` becomes `into`.

I'm keeping the separate statements on `req` rather than a chained builder, so each line maps clearly to its old counterpart. The picked-image path must still skip the signature, and the null-uri case must still leave the view alone.

The other screens that load avatars the same way need the same treatment: the invite-friend dialog, the game lobby, and the result dialog. In those screens the matching calls also become `thumbnail(0.7f)` and `load` of a resource id. A test should check three things in each load: the placeholder resource, that the cache-busting signature is there on URL and resource-id loads but not on the picked local-path load, and the target view.